The onboarding intent content emits its layout node through a set of helper and holder names whose meaning is unclear: Nodes.materialize, ComposeBox.instance, UiNodeOps.create, UiHelpers.updateIfChanged, the setter fields on UiNodeOps, and IntOffsets.isEqual. Readers cannot easily tell that these are the standard Compose node-emission steps. The same node setup appears in other composable files, and they are being moved onto the real Compose runtime and UI entry points. This file should follow suit, so the emission code reads consistently across the codebase and its behaviour stays the same.

In the kind-0 branch, the code reads the compound key hash and the current composition local map. It materializes a modifier from ComposeBox.instance and takes its node factory from UiNodeOps.create. It then opens a node with startNode, and either creates it when inserting or calls useNode otherwise. Next it pushes the measure policy and the locals through UiHelpers.updateIfChanged. It emits the key-hash group only when inserting or when the remembered value differs from i2, and finally sets the modifier. Every step maps onto standard ComposeUiNode emission, but the opaque names and types hide that. The types are ComposeLayoutNode, LocalDefaultProvider and ArrangementDefaults.

I am replacing each name with its real counterpart, as the other composable files are doing. ComposedModifierKt.materializeModifier runs over Modifier.Companion and returns a Modifier. ComposeUiNode.Constructor is typed as Function0. Updater.set takes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash is typed as Function2, and the equality test becomes Intrinsics.areEqual. I could invent clearer local wrappers instead, but that would leave this file differing from the sibling files that already use the runtime names. The imports for Updater, ComposedModifierKt, ComposeUiNode, Function0, Function2 and Intrinsics have to be added.

Order matters and stays fixed. The hash and locals are read before startNode. The key-hash condition keeps its shape: it runs when inserting or when the values are not equal. The modifier is set after the key hash. This file still calls startNode, while some siblings call startReusableNode. I leave that alone so behaviour does not change. The leftover UiNodes.companion.getClass() line probably has no effect, and I keep it. The comment tying actions 0, 1 and 2 to the me, team and company items still holds. A test should check that the intent chooser composes and that recomposition reuses the node without re-emitting the key hash. It should also check that tapping each item still sends the matching action.